The AppNavHost callback class is still hard to read because several parameters and locals carry meaningless names. The constructor takes obj, i10 and obj2 rather than names matching the kind, value and extra fields they fill. The lambda branches cast their argument into locals called str, list and l even when the surrounding comments already say what the value means. Anyone tracing phrase insertion, feeling-word creation or date clearing has to map these names in their head. Please give them descriptive names that match their role. Behaviour must stay exactly the same.

AppNavHost is a small multi-purpose callback. Its constructor stores an int selector in kind and two captured objects in value and extra, and the invoked method switches on kind. Case 0 builds the navigation graph, registering routes such as "schemas", "schema/{id}", "card/{schemaId}/{cardId}", "feelings", "crisis" and "intro", each with a ScreenRoutes instance. Case 1 casts the incoming argument to a String, null-checks it under the label "phrase", and inserts it into the text state at the cursor. Case 2 casts it to a List checked as "it" and appends a new FeelingWord built from the captured word and FeelingScope. Case 3 casts it to a Long and either calls onCleared when it is null or passes the long value to dateState.i.

The problem is purely one of naming. The constructor parameters obj, i10 and obj2 say nothing, and the reader has to look at the assignments to learn that the first is value, the second is kind and the third is extra. In the branches, str, list and l hide meanings the code already states elsewhere: the null-check label says "phrase", the comment calls the list the current list, and the Long is a date handed to dateState. I will rename the constructor parameters to value, kind and extra so they match the fields. In the branches I will rename str to phrase, list to words and l to epochDay. epochDay is my best reading of what dateState.i takes, and I should confirm that against its implementation.

In the card route there is also a one-use local, screenRoutes, that exists only to be passed into b1.b_2. Every other route builds its ScreenRoutes inline, so I will inline this one as well for consistency. The object is created at the same point and with the same arguments (viewModel, navController, 1), so nothing changes at runtime. I am leaving the checked label strings "phrase" and "it" as they are. They appear in null-check failure messages, so changing them would alter visible output. The rename stays local: no signatures change for callers, and the constructor's parameter order (value, kind, extra) is unchanged.

The related classes get the same treatment. ScreenRoutes takes index instead of i. TherapistContactHandler takes kind instead of i10, and its single String becomes contact. NavEffect's long becomes cardId, and its misleading noOpContent and feelings locals become modifier, composer and caption. In the settings route, state becomes settingsState and the remembered callbacks get role names. In FlashcardUiKt the literal 33 is replaced by Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment no longer has to explain it. Whether the other callback classes need the same pass still needs a look.

Because this is a rename, the tests should show that behaviour is unchanged rather than test anything new. The phrase branch should still store the updated text and then move the cursor as before. The feelings branch should still append exactly one word with the captured scope. A null date should still invoke onCleared and leave dateState untouched, and a non-null one should still be forwarded. Navigating to a card route should still resolve to the index 1 screen.